The tutorial screen base class refers to support-library types and methods through unclear short names: the activity base class, the pager adapter superclass, and two ViewPager calls for adding and clearing page-change listeners. These names do not match the public support-library API, so the class is hard to read and may not build against the real library. It should use the proper public names so that subclasses can rely on it.

Right now TutorialActivity extends android.support.v7.app.b_2. Its inner TutorialPagerAdapter extends a class imported as android.support.v4.app.r. During setup it calls pager.a(...) with a ViewPager.OnPageChangeListener, and onDestroy calls pager.b() when pager is non-null. These names are unclear and are not the documented support-library surface. From how they are used, they probably match AppCompatActivity, FragmentStatePagerAdapter, addOnPageChangeListener and clearOnPageChangeListeners. The adapter takes a FragmentManager in its constructor and passes it to super, which fits FragmentStatePagerAdapter. I choose the state adapter over FragmentPagerAdapter, though the import names the fragment package that holds both, and both variants match that single-argument constructor. I still need to confirm that the existing overrides (getItem, getCount) match its abstract methods.

The behaviour stays the same. The listener still updates the indicators in onPageSelected, and the null guard in onDestroy still covers the case where onCreate returns early. Other files in the project probably use the same short names, so I need to search for them and update them in the same way. A test should launch a subclass, swipe the pager and check that the indicators follow. It should also check that destroying an activity whose onCreate ended early does not throw.